When a push notification arrives from someone without a profile picture, the avatars look wrong. A contact who has a name but no picture shows the generic default avatar instead of their initials. The user's own avatar in the conversation is filled with the app's primary colour instead of an avatar colour. Avatars without pictures should show initials on the same colour the person gets elsewhere in the app, picked consistently from their id, so a notification's avatars match the rest of the app. A test should pin down the resulting colours.

Today avatarImageOf in AvatarImageDownloader only turns a Contact's pictureUrl or a MemberParticipant's imageUrl into a UrlAvatarImage. Anyone without a non-blank URL gets null, which means the default avatar, even when a first or last name is known. In PushNotificationPresenter, the branch that draws letters for account3 builds a LetterAvatarDrawable filled with R.color.primary_default, and its comment admits this is only a placeholder for the real avatar colour. The colour logic already exists as colorFor: it sums the character codes of a string, takes the result modulo 10 and indexes into ContactBackgroundColor. But colorFor sits in the avatar-state file, which these call sites probably should not pull in.

I plan to move colorFor into its own small file and add avatarColorFor(id), which simply delegates to it, so both places can share the same rule keyed by id. In avatarImageOf I use a helper that prefers a non-blank URL. Failing that, it uses an AvatarInitialsImage built from getInitials and avatarColorFor when either name part is non-blank. With neither a picture nor a name it falls back to null, so a nameless participant still gets the default avatar rather than an empty initials bubble. The presenter's fill becomes avatarColorFor(account3.id). I key the colour on the id, not the display name, so the colour stays put when someone is renamed.

The test inserts contact CT1 ("Ada Byron") with a phone item, handles a message push, and checks two things. The large icon and the MessagingStyle user's icon should be painted in the expected colours. For "CT1" the codes sum to 200, which gives index 0, GREEN. For "US1" they sum to 217, which gives index 7, PURPLE. I sample a pixel at the horizontal centre, one sixth of the way down, which should lie inside the circle but clear of the letters. Real pixels need Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE.